The model dump is only tested against a writer that fails. Nobody checks what happens when one of the model's own getters throws partway through. Such a dump should end with false and record where it failed, not crash the caller, and a test should hold that.

Right now the test for dumpModelFileToFile feeds an ExampleModel a Writer that throws IOException. It asserts the dump returns false, and another assertion expects the last method tag "dumpModelFileToFile(8)". The other failure path is a getter that blows up while the dump reads the model's fields. That path probably goes through reflective calls and a separate catch, and no test reaches it. If that catch were removed or narrowed, a RuntimeException could escape into the caller.

I'll add a small nested subclass of SimpleModel, BrokenGetter. It supplies getModelSource and isPredefinedModel like a normal model, plus one getModelBroken that throws IllegalStateException. Building it in the test beats changing ExampleModel, whose ordinary getters other tests depend on. The test dumps it into a BufferedWriter over a StringWriter, so the writer cannot be the cause. It expects false and the tag "dumpModelFileToFile(7)", which tells this path apart from the writer path's 8. I still need to check that the production code sets that tag in the handler for a failed invocation. I'll fold this into the existing test and rename it to cover both cases.